The action and quiz text bundles can come back empty even when the matching /i18n properties files ship with the application, so users see missing or fallback text. Localized text should load reliably from the application's own resources whatever the runtime.

Right now both lookups call locale.getClass().getResourceAsStream(path). The locale is concatenated into the path, so it is probably a String, which makes the lookup run through a system class. On some runtimes a system class cannot see resources packaged with the application. The stream is then null or points at the wrong place, PropertyBundle ends up empty, and the size() == 0 branch is taken even though the file exists.

The fix is to anchor both lookups on TextResources.class, a class that lives in our own package. These methods work on static state, so there is no instance whose getClass() I could use, and the class literal is also the simplest choice. The paths start with "/", so they still resolve from the resource root. The same pattern probably exists elsewhere. Image loading keyed on path.getClass() and the other text and util bundle loaders should get the same treatment. FileStore loads its class by a name string that needs checking. A test should load a locale that ships with the app and check that both bundles are non-empty, and should check that an unknown locale still ends up in the empty-bundle path.